Deleting a chat removes every stored notification whose title matches the chat's title, even when it belongs to another app. Two apps can have a chat with the same name. Deleting a chat should remove only that app's messages and leave other apps' chats intact.

Right now `ChatRepositoryTask` holds only the repository and the key, which is the chat title. Its body calls `repository.deleteByKey(key)`. That goes through to the DAO query `DELETE FROM NotifyerData WHERE title = :key`, which has no app filter. A chat called, say, "Mom" in one messenger wipes out "Mom" in every other app. The chats screen already has `item.appName` when it launches the task, so the needed information exists at the call site. It just never reaches the delete.

I am threading `appName` through the whole path. The task takes it as a constructor field and carries it into the copy made in `o`. The repository's `deleteByKey` and the DAO query take it as a second parameter, and the query adds `AND appName = :appName`. The chats screen passes `item.appName` both to the task and to its direct DAO call. The other choice is a separate app-scoped delete with the old one kept. That leaves an unscoped delete available and easy to misuse, so I am changing the signature instead. Every caller then has to supply the app.

A few points still need a look. I should check for other callers of `deleteByKey` elsewhere. I also need to know whether `appName` can be null, which would make the equality match nothing. A test should insert the same title under two apps, delete one, and confirm the other app's rows remain.